Any class implementing MenuCallback silently gets a default onExpanded that runs restoreMenuAnimation and a default onPrePosition that runs showPreScreen. Callers that only follow the drag should never trigger the menu's own steps by accident. Implementers should have to decide for themselves what happens when the drag ends expanded or in the pre-position.

MenuCallback now gives onExpanded and onPrePosition default bodies that call restoreMenuAnimation and showPreScreen. Those menu steps do nothing by default, so for a listener that only follows the drag the chain is mostly harmless. But it ties drag-settle events to menu behaviour inside the interface. It also hides the fact that only the menu itself is supposed to answer these ends that way. I make both methods abstract so every implementer states its reaction explicitly. The menu's own implementation will then call restoreMenuAnimation and showPreScreen itself. The Javadoc should now describe that contract rather than a built-in default.

The other route would be keeping the defaults and overriding them in drag-only callers. That leaves the same trap for any new implementer, so I reject it. Every existing implementer, including anonymous classes, now has to supply both methods or it stops compiling. I still need to go through them. The menu's implementation has to add the explicit calls. Drag-only listeners probably get empty bodies. A test should check that the menu's onExpanded still restores the animation and its onPrePosition still shows the pre-screen.